The rating-result handler in the notification style screen, PageSelectedHandler, depends on Kotlin runtime and fragment types under short, unclear names, and it calls an opaque w() to get the fragment manager. It should use the standard kotlin and androidx names, so the code reads clearly and matches the rest of the screen.

Today PageSelectedHandler extends Lambda and implements Function1, imported as functions.Function1, jvm.Lambda and core.Unit. Its invoke casts the result to Number. A value of 5 shows GoPlayDialog, and anything else shows FeedbackDialog. Both go through DialogShower.show with rateDialog.w() as the manager and 28 as the last argument. The w() name says nothing about what it returns, and the short import paths hide that these are the ordinary Kotlin types. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll replace w() with getParentFragmentManager(), which is probably the same manager under its real name.

The branching and the arguments stay exactly as they are. The related screen code moves to the same names in the same pass. That covers ThemeSelectedHandler, which creates this handler, SelectionCallback, which has identical logic, StyleNotificationFragment and GoPlayDialog. A test should pin down that a 5 opens GoPlayDialog, that values such as 4 open FeedbackDialog, both on the rate dialog's parent fragment manager, and that a non-Number result still fails the cast.